Asking the processor for the contents of a stream buffer that the host has not opened yet should not crash. `getBufferAsString` should report that there is nothing there. Callers that poll a buffer before the host writes to it should be able to do so without failing.

Right now `getBufferAsString` looks up the vector in `m_htStreams` and calls `lastElement()` on it directly. If no stream with that name has been opened, the lookup returns null and the call throws a NullPointerException. The same pattern appears in `getBufferAsByteArray`. I'm going to guard each step. A null table or a missing vector gives null. For the string form, a stream whose `getByteArrayOutputStream()` is null also gives null, since file-backed streams probably have no byte array. Returning null matches what the javadoc already promises for buffers that do not exist. Throwing would force every caller to check `isBufferEmpty` first.

In the session test with a non-raw config, I'll assert that `getBufferAsString("LETTERS")` returns null right after `open`. That is before any `STREAM LETTERS` command, so it pins the missing-buffer case. The existing `isBufferEmpty` check stays alongside it. The new assertion needs the `assertNull` static import.